The contacts dialog's button listener still depends on a Facebook login dialog class and a private permission helper. Its default branch hands any other mode to that login dialog by casting host, which throws for non-dialog hosts. The listener should serve only the contacts dialog's two buttons, do nothing for other modes, and request permissions through the standard AndroidX API.

Right now DialogButtonClickListener serves three dialogs. Modes 0 and 1 cast host to MainActivity. Mode 0 asks for READ_CONTACTS with request code 4, and it does so through compat.PermissionHelper. Every other mode casts host to DeviceAuthDialog and forwards the button index to DeviceAuthDialog.j, whose name is unclear. That ties this class to the Facebook login library only for a fallback path. It also makes any unexpected mode throw ClassCastException whenever host is not a DeviceAuthDialog.

My plan is to drop the Facebook import and make the default branch simply return. I'll also swap PermissionHelper for ActivityCompat.requestPermissions, keeping the same permission array and request code 4, so the existing result handling still matches. I don't want to keep the device-auth path behind its own mode. The login dialog probably builds its own listener, but that still needs a look so its buttons don't go dead. I should also check whether anything else still uses PermissionHelper before removing it. A test should pin down three things: mode 0 requests READ_CONTACTS with code 4, mode 1 keeps its behaviour, and an unknown mode with an arbitrary host neither throws nor does anything.